The activity still posts bare numeric message codes (8 and 10) to the shared handler for quitting and exiting the game. It also passes a literal 0 as the SharedPreferences mode. Replace these magic numbers with named values so readers know what each message means and the code does not drift from the handler's own definitions.

At present, the quit path (when there is no SDK wrapper) builds a Message with what = 8, and exitGame builds one with what = 10. Both go to QsmyHelper.mHandler. The shortcut setup opens "qinsmoonShortcut" with mode 0. Nothing is broken, but the numbers only make sense next to whatever the handler switches on. If that switch is ever renumbered, these callers silently go wrong. I will use QsmyHandler.QSMYHANDLER_QUIT_GAME and QSMYHANDLER_EXIT_GAME, which must equal 8 and 10 so behaviour stays the same. I still need to check that those constants exist with exactly those values. For preferences, MODE_PRIVATE is the framework constant whose value is 0, so the mode is unchanged.

In the same pass I am tidying QsmyEditBox in the same way. Its comment "Inputbombs" becomes "InputModes", and its background and multi-line flag literals become Color.TRANSPARENT and InputType.TYPE_TEXT_FLAG_MULTI_LINE. No behaviour should change. A test only needs to confirm that quit and exit still send the same message codes the handler handles, and that the NewUser flag is still read from the same preferences file.